The date long-click handlers read stored dates through a preferences accessor named `v`, and the same store also has an opaque `U` for marking a date as updated. A reader cannot tell from these names what the calls do. The store's getters should have names that say what they do, and every caller, including this Christmas listener, should use them. This keeps the long-press "update" dialog logic easy to follow and maintain.

In this listener, each branch (TV, movies, series) checks whether `activity.prefs.v(key)` returns a non-empty string for `date_tv`, `date_movies` or `date_series`. Only then does it show `DateHelper.showUpdateDialog` with a `ChristmasActionCallback` mode. The call evidently fetches a stored string by key, so I am renaming it to `getString` on the preferences class. The store's `U` becomes `markUpdated`. The rename changes only the names. The isEmpty checks, the keys, the callback modes and the `return false` paths all stay as they are.

Because this is a rename on a shared class and not an added alias, every caller has to move together. That includes the Movie, Halloween, BlackPanther, VUi and OneUI listeners, and VUiProgressTask for both `v` and `U`. It probably includes other files as well, and I should search for any remaining `.v(` and `.U(` calls on the preferences type. The compiler will flag any call site I miss. A test should confirm that a stored date still makes the dialog appear and an empty one does not.